The settlement-document list screen for a supplier no longer lines up with the hooks its list base class now declares, so its @Override methods fail to compile. It needs to follow the current hook names, keeping its adapter binding, its empty paging and statistics overrides, and its initial load.

This activity extends SimpleListDataBaseActivity. It overrides initAdapter to bind SupplierCkzdJsdjAdapter and wire clicks, and it leaves updatePageTag and updateStatistics empty. After creating SupplyBalancePresenter it calls loadData. The sibling supplier screens move to initViews, initLoadingDialog, prepareData and refreshData, so the shared list base probably renamed these hooks. Wherever @Override no longer matches a base method, this class stops compiling.

I'll rename each override to match, one for one, and keep every body as it is. The mapping of updatePageTag to initLoadingDialog reads oddly for a method that sets the paging tag, but the siblings use that pairing, so I'll follow it here rather than invent my own name. Both stay empty, as before. Other subclasses of either base, and any external callers of loadData, still need a look. A test should check that the first page loads when the screen opens, and that the click behaviour is unchanged: a row click still changes the selection, and a child-view click only opens the detail screen.